The news home-screen widget no longer fits the rest of the app. Its image calls use unclear short method names, its news item import points to a package the app no longer uses, and its time label reads a field that is not the item's timestamp. The widget should again load and preload story images through the app's image library and show each story's "time ago" correctly.

The service builds a list of stories from a JSON response. For each story it warms the image cache with u_2.g(context).e(url).b(), and in getViewAt it loads the bitmap synchronously with .c(), swallowing failures so the row still shows without a picture. The adapter and activities are moving to the real Picasso API and to NewsItem in app.feed, so this service has to follow or it stops matching them. I read .b() as the non-blocking fetch used for preloading and .c() as the blocking get(), which is fine here because getViewAt runs off the main thread in a RemoteViewsFactory. So I map them to Picasso.with(...).load(...).fetch() and .get(), both with the application context. The existing catch already covers get() throwing.

The time label parses newsItem.date as epoch seconds and multiplies by 1000 before calling MainActivity.timeAgo. I switch it to newsItem.timestamp, which probably holds those seconds. I still need to confirm the field's name and format in NewsItem. The section == 3 branch that hides newsImage stays as it is. A test should check three things: a widget row shows the right relative time, a preloaded image appears, and a broken image URL still leaves the text row rendered.